When a Word binary document is read back, paragraph settings made in character or line units are lost. Left, right and first-line/hanging indents set in characters come back as twips values. Spacing before and after set in lines comes back as points. The underline colour and highlight colour of runs are dropped as well. Our own writer stores all of these, so saving a document and reopening it quietly changes its layout and formatting. The reader should restore these values the way they were written, so that a round trip keeps them.

The paragraph sprm reader in LineBuilder handles sprmPDyaBefore and sprmPDyaAfter, the right and left indents (both the 80 and the current forms), and sprmPDxaLeft180/sprmPDxaLeft1. It converts twips to points in every case. When it reads a hanging first-line indent, it folds it back into the left indent. It has no cases for the character-unit and line-unit variants: sprmPDxcRight (0x4455), sprmPDxcLeft (0x4456), sprmPDxcLeft1 (0x4457), sprmPDyaBeforeLines (0x4458) and sprmPDyaAfterLines (0x4459). CharFormatEncoder writes these when the paragraph's isParaXxxByChar flag is set, with the value times 100. Because the reader skips them, the "by char" setting is gone after a reload. On the character side, sprmCCvUl and sprmCHighlight are written from getUnderlineColorRGB and getHighlightColor, and neither is read back.

The simplest step is to add a case for each missing sprm that calls the matching alignModel setter: setParaLeftIndentByChar, setParaRightIndentByChar, setParaSpecialIndentByChar, setParaBeforeSpaceByChar and setParaAfterSpaceByChar, each with the value divided by 100. A value of 0 means "back to twips", so I ignore it and let the twips sprm stand. The indent values are signed and must be read as a signed short. The line-spacing values are read unsigned, the same way the existing Dya cases read theirs. For sprmPDxcLeft1, the sign gives the special indent type: negative means hanging (2), positive means first-line (1).

Ordering is the hard part. According to the encoder comments, the character sprm sits between the 80 form and the current twips form. That means a twips sprm can arrive after the character value has already been set and overwrite it. I don't want to reorder or buffer sprms. Instead, each twips indent case checks whether the attribute is already present (-326 for the right indent, -327 for the left, -325 for the special indent) and whether alignModel already reports it as by-char. If both hold, the case breaks out and leaves the value alone. The 80 form, which comes first, still sets a twips value. The character sprm then replaces it, and the later twips sprm defers to it.

The hanging-indent fold in sprmPDxaLeft1 needs a matching guard. Adding a twips hanging value onto a left indent stored in characters would mix units, so the fold runs only when the left indent is not by-char. For spacing, the encoder comment says the Lines sprm is written after the twips one, so it wins simply by coming last and the Dya cases need no guard. One thing I still need to check is whether setting a by-char value in alignModel also sets the by-char flag. The guards depend on that, so I will look at AlignModel before relying on it.

For characters, sprmCCvUl (0x6877) uses the same COLORREF layout as sprmCCv. A non-zero fAuto byte means no colour, so I set null, which is what the encoder writes for a null underline colour. sprmCHighlight (0x2A0C) holds an index into DocFormatConstants.colorPalette. I bounds-check it against the palette length so that a foreign file with a bad index cannot throw. Index 0 maps to the palette's first entry, which the encoder uses for "none"; whether that entry is null needs a look.

Tests should round-trip paragraphs with character-unit left, right, first-line and hanging indents, and confirm that both the value and the by-char flag survive the twips sprms around them. They should cover line-unit spacing before and after, including the 0 case that falls back to twips. They should also cover underline colour with and without automatic colour, and a highlight colour, plus an out-of-range highlight index that must be ignored.